The store tab's tests leave two user paths unchecked. The first is the company filter: after picking an insurer, pressing reset and then confirm should clear the choice and list products from all insurers again. The second is the network error view: after the server becomes reachable again, its reload button should bring the product list back. Both flows need test coverage so that a regression in either one is caught.

Today the store tab test opens the company filter only on paths where a company stays chosen. The unreachable-server test ends once the error container is visible and the "error store:-1 message:网络错误" event has been recorded. Nothing checks that reset undoes a pending company choice, and nothing checks that the error view can recover. I want a new test that opens the all_company panel, waits until company_recycler lists "华泰保险", clicks it, then clicks reset_btn and confirm_btn. The result should be the unfiltered first page. I will assert that the product adapter holds 10 items and that "平和综合意外险" appears, which probably comes from an insurer other than 华泰, so the filter is really gone. The 10 is presumably the page size the fake server returns, but I still need to confirm that against the fixture.

For recovery, I extend the existing unreachable test rather than writing a second one, because the failing setup is already in place. I restore AppConfig.APP_DOMAIN to the saved appDomain and click refresh_tv. Then I wait until the error container is no longer visible and names() is not empty. names() reads the products field, so I reassign products from product_recycler first. This test builds its own activity, so products probably isn't set to that activity's recycler otherwise.